The task detail screen asks its presenter to fetch a task's details by id, but the presenter has no way to do that, so the screen cannot load its content. The countdown-expiry refetch also relies on a detail callback that is no longer there. Opening a task, and its countdown running out, should both fetch the details and show them.

Today `TaskPresenter` has a nested `TaskDetailObserver`, typed as `BaseObserver<TaskDetail?>`, that forwards `response.data` to `view?.showTaskDetail` and ignores failures. Nothing on the presenter starts that request. The activity calls `mPresenter?.getTaskDetail(taskId)` after showing its loading dialog, and `TaskTimerCallback` calls `presenter.activityModel.getTaskDetail` directly, passing a `TaskPresenter.TaskDetailObserver`. I'll add `getTaskDetail(taskId: String)` to the presenter. It calls `activityModel.getTaskDetail(taskId, TaskDetailObserver(this))`, so the screen goes through the presenter rather than reaching into the model itself. The timer path can reuse the same observer by building `TaskPresenter.TaskDetailObserver(presenter)`.

I'm narrowing the observer's type argument to the non-null `TaskDetail`, probably to match what `activityModel.getTaskDetail` expects; that signature still needs a check. `showTaskDetail` still takes `TaskDetail?` and handles null by returning after `dismissLoadingDialog`, so an empty reply still clears the spinner. A test should pin down three things. Calling the presenter method calls `showTaskDetail` with the response data. A null payload leaves the previous content in place. A countdown that reaches zero triggers a refetch through this observer.